The installation manager talks about its reactive types through import aliases and wrapper names. It uses Observable2 from a `reactive` package, and it imports ReplaySubject under the alias ValueSubject. Because of this, readers cannot tell what the streams it exposes really are. The alias also makes a replaying subject sound like a value-holding one. The same aliasing shows up across the codebase. The class should name the real RxJava types directly. Its observable getters and its async Android id lookup must keep behaving exactly as they do today.

Right now the class imports `reactive.Observable2` and aliases `io.reactivex.subjects.ReplaySubject` as `ValueSubject`. It builds three subjects: secure id, installation id and first-installation flag. It exposes them through open getters typed as `Observable2`. `requestInstallationIdAsync` calls `Observable2.fromCallable { loadAndroidId() }` and then uses the io and main-thread schedulers. The other names around it (`Schedulers`, `AndroidSchedulers`, `Disposable`) are already plain `io.reactivex` imports. That mix is the real problem. Some types are named as they are and some are hidden behind aliases. `ValueSubject` is especially misleading, because the object underneath replays every emission to late subscribers. It does not hold one current value the way a behavior subject would.

The fix is to use `io.reactivex.Observable` and `ReplaySubject` by their own names. I considered keeping the aliases and only renaming them. That would still leave a layer of indirection for no benefit. I also considered changing the subject kind to match the `ValueSubject` name. That would change replay semantics for existing subscribers, which is not wanted here. The three subjects must stay `ReplaySubject.create`.

The getters' return types change name, so overriding classes and test doubles probably need updating too. The getters are open, so subclasses or mocks returning `Observable2` may exist. They should be checked, and so should any caller that names `Observable2` explicitly. I am assuming `Observable2` resolves to RxJava's `Observable`. Otherwise the getters' types would change for callers, and `reactive.Observable2` still needs a look before I rely on that.

The same cleanup is underway in other classes: the chat search presenter, the advertising id provider and the gallery code. So consistency is a further reason to do it. A test should pin down that a late subscriber to each getter still receives earlier emissions. It should also check that a failed Android id load still leads to `ensureInstallationId(null)`.